The ET6 import code and the other text-parsing spots near it do their string work through helper calls with unclear names, such as `G2.f_2.c0`, `G2.m_2.I` and `G2.f_2.e0`. A reader has to guess what each one does: trim, take a prefix, or compare case-insensitively. That makes the file-name handling and the document checks hard to review. These places should use the standard, self-describing string operations instead, so the intent can be read directly. Behaviour must stay exactly the same: the same names, the same accepted and rejected documents, and the same limits.

In `importEntry`, the imported name is currently built in several steps. The code takes the entry name after the last '/' and then after the last '\'. It checks for a ".et6" ending regardless of case, cuts off four characters with the end index clamped at zero, and sanitizes the result. The document check strips a leading "\ufeff", walks the lines and trims each one. Lines starting with "@" are treated as a delay: the code drops the first character, trims the rest and parses an int, and falls back to 0 when parsing fails. Every other character must be one of "#. ". The zip loop and the file-name path use the same kinds of operations. All of them currently go through `G2.f_2.*` and `G2.m_2.*`, whose names say nothing. I am reading their meaning from how each one is used and from the comments around it, for example "wave.ET6" becoming "wave" and "a.b.txt" giving "a.b".

I plan to call the `kotlin.text.StringsKt` functions directly: `substringAfterLast`, `endsWith` with ignoreCase true, `take`, `removePrefix`, `lines`, `trim`, `startsWith`, `toIntOrNull`, `drop`, `contains` and `getLastIndex`. I considered two alternatives. One is to give the G2 classes better names. The other is to add small local wrappers. Either would keep a private layer of indirection that readers still have to look up. The standard functions are already what the surrounding code means, and any Kotlin reader knows them.

I need to be careful with flags. `startsWith(line, "@", false)` and `contains("#. ", c, false)` have to be case-sensitive. `endsWith(name, ".et6", true)` has to stay case-insensitive, because the comment treats "wave.ET6" as a match. The four-character cut keeps its clamp. I am not touching the 1048576 size check or the `readNBytes(1048577)` read, so input that is one byte over the limit is still rejected rather than parsed short. The `lastIndexOf(".", getLastIndex(fileName))` call keeps its meaning: a name with no dot stays as it is. The trailing-whitespace loop that uses `P1.a_2.D` is not part of this pass, so I leave it.

The same clean-up applies to the other parsers that share these helpers. PacketBuilder's frame parsing follows the same "@" delay pattern. DefaultValues handles comment and "glyph "/"mark " prefixes and blank lines. The name trimming in FileNameSanitizer, MultiActionTask and AnimationScreenKt needs the same treatment, and so do BrailleTables' split, drop and contains calls. The comment in MultiActionTask that names `G2.f_2.U` should be updated to say `isBlank`. After that I still need to check whether anything else uses the G2 helpers before deciding whether they can go.

A test for `importEntry` should pin these cases down. An entry named "dir/sub\\wave.ET6" should import as "wave". A leading BOM should be ignored. "@ 100" should be accepted as a delay. "@abc" and "@0" should reject the document. A row containing any character outside "#. " should reject it. More than 13 rows without a blank line should reject it. For size, 1048576 bytes should be accepted and 1048577 rejected.

For the other parsers, PacketBuilder's timing should update only when the delay parses. DefaultValues should still skip "# " comments and flush an entry on a blank line. For the file path, "a.b.txt" should give "a.b" and a name without a dot should stay unchanged. Since this work is meant to change nothing, these tests should pass with identical results before and after.